The code in the Specific class that makes the AI choose units to buy is hard to read. It adds up its own and the enemy's unit values in two variables named t1 and t2. Nothing tells a reader which is which, so the ratio test that sets the AI risk type and the build quotas is hard to follow. Those two totals should have names that say what they hold. The stray semicolons after the enum bodies near the top of the class should also go. The AI's behaviour must not change at all: the same thresholds, risk types and quotas.

Right now the purchase logic seeds a Random from the round, turn, width and height. It then walks every unit up to data.unitCounter. A unit whose owner equals data.turn adds GetUnitValue(data.turn,1) to t1 and is sorted into the arm, art, at and tot counters. Any other unit adds the same value to t2 and may feed the etank tallies. After the loop, a chain of comparisons decides everything. The first test is whether t1 exceeds t2*2, then (int)(t2*1.25), then (int)(t2*0.8), then (int)(t2*0.5). Each branch picks tarm, tat and tart and, as a side effect, sets data.aiRiskType from VERYLUCKY down to VERYUNLUCKY.

The comment above that chain already speaks of an "own-to-enemy value ratio". The code, though, says t1 and t2. A reader has to go back into the loop to learn that t1 is the own total and t2 the enemy total. The names are the whole problem. The thresholds are asymmetric, and a misread swap of the two would flip the AI from aggressive to cautious. That makes the cost of confusion real.

I'll rename t1 to ownValue and t2 to enemyValue. I'll do it at the declaration, at both accumulations inside the loop, and in all four comparisons. I thought about pulling the ratio into a helper or storing a computed double ratio instead. Both would change the arithmetic. The last three comparisons truncate enemyValue times a factor to int before comparing. A double ratio would treat the boundaries differently, and a zero enemy total would need its own handling. A pure rename keeps every expression exactly as it is, which is what the task asks. Because both locals are method-scoped, no other code can depend on the old names, so the rename stays inside this method.

The enum cleanup is just as cosmetic. ScenarioCode, LandscapeCode and UnitTypeCode each end in a brace followed by a semicolon that does nothing. Java accepts it, but it looks like a statement terminator and is inconsistent. I'll drop those three semicolons and touch nothing else in the enums. The doc comments say the ordinals of LandscapeCode and UnitTypeCode are stored codes, so no entry may move or be inserted. Removing the trailing semicolon does not affect ordinals or constant names.

One risk is a name collision in scope. I should check that neither ownValue nor enemyValue is already declared in this method or shadows a field. Other locals such as etank and etankcount, and tarm, tat and tart, stay as they are. The break-even behaviour must stay identical. When enemyValue is zero, the first branch fires for any positive ownValue, exactly as before. When both totals are zero, every strict comparison fails and the else branch gives VERYUNLUCKY. I'm not changing that.

A test should pin the mapping from value totals to risk type and quotas, so that any later refactor is checked against it. It could build small unit sets with known totals, for example own value just above and just at twice the enemy value. It could also hit the truncation boundaries of the 1.25, 0.8 and 0.5 factors, and cover an empty enemy side. For each case it should assert data.aiRiskType and the resulting build choice. Running it before and after the rename should give the same results. A compile check is enough to show the enum edits changed no ordinal values.